When a follow-up question is asked on an existing topic, it doesn't carry its floor position. It can end up out of order in the thread. A question asked after picking a course isn't stored as a course question, so it doesn't show in the course group. Follow-ups should sit after the earlier questions, and course questions should land under their course.

In the follow-up branch, the new question copies qNo, qNoName, FaqType and BoardName from the topic, but it never gets a floor number. The tests expect the stored floor to be "3" for a topic whose thread lists two earlier questions. They also expect "那X线表现呢?" to come before "还有别的区别吗?". So the floor should be the count of the topic's existing questions plus one, which means topic.getQuestions().size() + 1 as a string. This is probably the count the thread already shows, but I still need to check that getQuestions() includes every earlier floor.

In the course picker, I set CourseID, MajorID and BoardName and clear the category, but faqType stays whatever it was. I set it to "1" there, which is the course-question type the test queries in faq_question. Setting it at the moment of choosing, rather than at submit, keeps drafts consistent. The tests should check the stored faqtype, the faqfloor value, and the display order in the thread.